Many small function classes, this zero-argument supplier among them, extend a local base class, JokeMatchRxSchedulerProvider.LiveDataObserver_2, instead of Kotlin's standard lambda base. They should sit on the standard Kotlin function-object base, so they behave like every other Kotlin lambda and the duplicate base can eventually go.

Today JokeMatchKodeinModule_2 in TellaVex extends JokeMatchRxSchedulerProvider.LiveDataObserver_2 and implements Function0. Kind 0 returns the global manager, and any other kind returns a value held by that manager. The base class takes an arity, like Kotlin's Lambda does, so it probably only duplicates kotlin.jvm.internal.Lambda. Keeping a private copy means these objects are not Lambda instances, and tooling or reflection that expects Lambda won't recognise them. I'll switch the superclass to kotlin.jvm.internal.Lambda and swap the import. The constructor and invoke logic stay as they are, assuming the super call keeps passing the same arity, which for a Function0 should be 0.

The same swap has to happen in every sibling class: the Java ones across many packages and the Kotlin ones that become Lambda<Any?>(n). Only after that can anyone check whether LiveDataObserver_2 still has users. A test should pin down that each shared instance is a Lambda, reports the right arity, and returns the same results from invoke as before.